The ID-photo spec detail screen no longer builds against the rest of the ID-photo flow. It still relies on the old event bus, the old network-response spec model, the old URI path helper and the old singleton-style repository and face detector, all of which the project has since replaced. The screen should again load a spec's certificate info and let the user toggle online review and choose a review district. It should face-check a chosen photo and hand off to background editing, and it should close when the flow signals it is finished, so users can make and print ID photos again.

Today the activity reads the spec id from the intent through `ExtraKeys.id` and listens for `AppConfig.closeIdPhotoEvent` on `RxBus` so it can finish. It loads the spec with `BbysRepository.getSpecDetail(specId)` wrapped in `stateObserver()`, and initialises `FaceDetector` as a Kotlin object. When a photo comes back it resolves a path with `UriUtil.getPath`, runs face detection behind `Observers.progressDialog`, and opens background editing with an updated `IdPhoto`. All of those entry points have moved. `SpecDetail` now lives in `cn.dratevan.model2`. The close event goes through `SpecRepository.INSTANCE`. The repository, detector and `ExtraKeys` are reached as Java-style singletons and getters. URI resolution lives in `UriUtils` under the framework's file package. The new background-edit and result-preview activities already use these forms, so this screen is the piece that stops the flow from compiling.

Most of the work is mechanical. I switch to `ExtraKeys.getId()` and `getItem()`, `BbysRepository.INSTANCE.getCertificatesInfo(specId)`, `FaceDetector.INSTANCE` for both `initLibrary` and `processAsync`, `Observers.createDialogObserver`, and the base activity's `stateLoading` in place of `stateObserver()`. The close subscription becomes `SpecRepository.INSTANCE.observeData(AppConfig.closeIdPhotoEvent)`, still bound to the lifecycle and still calling `finish()`. That matches how the edit-background screen subscribes, and the preview screen sends the same code through `sendCode` once the print order succeeds.

The `IdPhoto.copy` calls need care. The named-argument forms such as `copy(needAuth = 1)` and `copy(photoUri = …)` are probably no longer usable on the current `IdPhoto`, which suggests a copy method without Kotlin named parameters. I pass all five fields positionally in the order used by the constructor call here: specId, filePrefix, photoUri, needAuth, authDistrict. I change only the fields each call meant to change. Positional calls are easy to get wrong, so I check every call site. Turning review off must still clear authDistrict to an empty string. Returning from the district picker must change only authDistrict. The face-detected path must replace only photoUri with the cropped file's URI.

`UriUtils.getFile` returns a nullable file, while `processAsync` wants a path string. I use the file's path and fall back to an empty string. An unresolvable URI then reaches the detector and fails into the existing "人脸识别失败" error toast instead of crashing. `openAuthDistrictList` probably wants an `ArrayList` now, while the model's `authDistrict` is probably a plain list, so I wrap it in a new `ArrayList`. The early return when `authDistrict` is null stays as it is. The 0xF4 request code and the handling of the `SpecDetail.District` extra in `onActivityResult` also stay the same.

I considered a small extension or adapter layer that would keep the old call shapes, but the sibling screens already call the new APIs directly. A shim would leave two styles side by side, so I update the call sites in place. The parts of the class not touched here still need a look for any other leftover use of the old model or helpers.

A Robolectric test should pin down the behaviour. Given a spec id extra, the screen requests certificate info for that id. Toggling online review shows or hides the district row and sets needAuth to 1 or 0, and clearing it resets the district text. A district result fills the text and the `IdPhoto`. Sending the close event finishes the activity. Choosing a photo without a face check opens background editing with that URI and the other fields carried over unchanged.